The view-binding classes, the gifts-screen binding among them, do not build. They refer to the app's resource ids and layouts as `R$id` and `R$layout`, which do not resolve against the project's generated resource class. The whole module fails to compile, so none of these screens can be built or run. I want every binding to resolve its layout and child-view ids through the normal `R` class. Inflating and binding should then work for the gifts fragment and for the other item and activity bindings.

Today `FragmentGiftsBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It uses them in two places. `inflate` calls `R$layout.b0`, and `bind` walks six lookups in a fixed order inside the `missingId` block: `W`, `k6`, `n6`, `p8`, `I9` and `la`. The generated resource class nests `id` and `layout` inside `R`, so from source they are reached as `R.id` and `R.layout`. Top-level classes with dollar-sign names do not exist there, so the imports fail and every reference after them fails too.

One option is to import the nested classes directly and keep the bare `id.W` or `layout.b0` style. I would rather import `com.belmenia.app.R` once and qualify each use as `R.id.x` or `R.layout.x`. That form is what readers expect in binding code. It also avoids a bare `id` import, which would sit awkwardly next to the local `int id` variable that `bind` reuses for its error path. The resource names themselves (`b0`, `W`, `k6` and the rest) stay exactly as they are. They are unclear, but they have to match whatever the resource class declares, so I will check each one there. The lookup order, the detached inflate followed by a manual `addView`, and the throw on a missing view all stay unchanged.

The same problem runs through the other bindings. `ActivityPrivacyLauncherBinding`, `TabLoadingBinding`, the three filter item bindings and the two chapter item bindings need the same treatment, and probably more I have not reached yet. A compile of the module is the real check. Beyond that, a test should inflate `FragmentGiftsBinding` and confirm all six fields are non-null. It should also bind a root that lacks one view and confirm that the exception names the first missing view.